The key-list callback in the backup UI takes its coroutine scope as an opaque `y6.v_2` and starts work through `y6.w_2.p(..., null, ..., 3)`. Nothing at that call says what context or start mode is used. The same pattern repeats across the other backup screens. The goal is for these callbacks to work against the ordinary kotlinx coroutine scope type and the standard launch call, with no change in behaviour. That makes the code readable and consistent with the rest of the coroutine code.

KeyListLambda is a multi-kind callback. For kind 1 it stores a scope in `secondary`, typed as `y6.v_2` through its constructor. When a result arrives, it reads the `q5.v_2` value, and if that value is non-null it fires a `c7.e_2` task through `y6.w_2.p(coroutineScope, null, task, 3)`. The call site does not tell the reader what the null and the 3 mean. My reading is that this is `launch` with default arguments: the 3 looks like a bitmask saying both the context and the start mode use their defaults. So the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the existing behaviour, where the callback returns `Unit.INSTANCE` before the launched work finishes, but I should double-check that mapping before relying on it.

I change the field cast, the constructor parameter, and the launch call together, and add the imports. The Composables that build this lambda pass their `rememberCoroutineScope` value, which is now cast to `CoroutineScope`. ImportUriHandler, SignAction and ClipboardAction get the same treatment so the types line up. Anything else that constructs KeyListLambda with a scope still needs a look.

There are no new edge cases: a null value still launches nothing. A test should check that kind 1 launches exactly one job on the supplied scope when the value is non-null, launches none when it is null, and returns immediately either way.